When the log manager starts up, it sends the queued errors and the day-old stored rows, then empties the upload queue. It does this even when the server rejects the batch or the request fails. Any error logged while the upload is in flight is also lost. Records should leave the queue only once the server has accepted them.

Today init in both the normal and the regular log manager uploads the queue plus the day-old rows and clears the queue without waiting for a good reply. A reply with a non-zero state, probably a rejection, or a failed request therefore drops the records for good. A wholesale clear also wipes out anything committed between the send and the reply. I want to keep a snapshot of what was sent and, when the reply says the server took it, remove only those entries. That way a rejection leaves everything in place and later commits survive. The simpler option, clearing on any callback, still loses data on rejection.

This depends on failures actually reaching a callback. NetClient's onResponse ignores non-2xx statuses and only prints exceptions thrown while reading the body. Both should go to callbackFailure, which then needs to accept a general Exception. The tests should queue a rejecting reply and then an accepting one. After the first reply the queue should still hold 2 records. After the second, only the "meanwhile" record committed during the upload should remain.